The demo framework always builds its simulated processor core with one fixed discovery capability set. Tests and demos cannot simulate processors or protocol versions with other capabilities. Callers should be able to choose the advertised capabilities when creating the demo, and existing callers should keep today's behaviour unchanged.

Right now DemoFramework builds its DemoSpapiCore from the device number alone. Whatever discovery collection the core advertises is decided inside the core. A test that wants a processor with a different capability set, for example one that behaves differently on mode switching or audiometry, has no way to ask for it from the framework. It would have to build its own core, and then lose the record, client and service wiring the framework already sets up.

The least invasive fix is a constructor parameter of type SpapiDiscoveryCollection.Type that is passed straight through to DemoSpapiCore. It sits after the optional DAOs and defaults to CP1000AndSpapiV13, so positional and named callers keep compiling. I am assuming that value matches what the core uses today, but I still need to confirm it. DemoSpapiCore's constructor also needs to accept the type and probably hand it to the simulated manager's discovery setup. The new processor manager tests use the default. A test should pin down that the default leaves behaviour as before, and ideally that a non-default type changes what discovery reports.